The user session drops the value passed to reset, has nowhere to keep the user's statistics, and gives the avatar a formatted full name where initials are expected. The session should hold the login-provided key and the latest statistics, and produce initials for the avatar.

Today UserSession has an empty reset(value), so the key that login hands over is thrown away. The profile presenter reads userSession.purchaseKey, and the statistics source calls userSession.updateStatisticsEntity before mapping, so both need to exist on the session. I'll add a nullable purchaseKey that reset stores and a nullable StatisticsEntity field with a plain setter. The presenter already turns a missing or non-numeric key into 0, so keeping the field nullable is fine. fullName() currently joins RandomCodeGenerator.formatName for each name, but showProfile passes it to setAvatar as the initials argument, so I'll use firstCharacter for each name instead.

I still need to check how firstCharacter handles null or empty names, because firstName and lastName may be unset. Tests should check that reset stores the value, including null, that updateStatisticsEntity replaces the stored statistics, and that fullName returns the two first letters joined.